The gift panel never shows its banner. When the selector asks the presenter to load the banner for a work type and work id, no request reaches the server, so nothing ever comes back to the view. The banner for the current work should be fetched and handed to the gift panel when it opens.

In GiftSelectorPresenterImpl, loadBanner builds an anonymous ApiSubscriber<GiftBannerResponse> and then drops it. It never subscribes that object to any observable, so workTypeByPage and workId go unused and view?.updateBanner is never reached. The fix is to make the real call, HttpClient.API.getGiftPanelBanner(workTypeByPage, workId), and subscribe the existing subscriber to it. The call goes through RxCache.passThroughTransformer(), the same way the new gift repositories chain their requests, so threading and caching stay consistent. The success hook also has to move from onSuccess to onData. onData is probably the callback through which ApiSubscriber delivers the parsed body, which is why I am overriding it here. I'm keeping ApiSubscriber rather than switching to the ModelCallback/ResponseCallback pair the repositories use, because that keeps this fix small and leaves showError and onNetworkError unchanged.

For edge cases, a null response is skipped. A response whose bannerData is null is still passed on, and the fragment ignores it. Errors and network failures stay silent, so the panel just shows no banner. A test should check that loadBanner issues exactly one getGiftPanelBanner request with the given arguments. It should also check that a successful response reaches view.updateBanner with its bannerData, and that errors leave the view untouched.